HomeVoiceFragment ends its banner and home-menu RxLife chains with an oddly named single-letter method, `.b(...)`, instead of the ordinary `subscribe` call. That makes the code hard to read and out of step with standard RxJava/RxLife usage. Both chains should use normal subscription calls, keeping the same callbacks and lifecycle binding.

In HomeVoiceFragment, two requests go through `.as(RxLife.asOnMain(this))` and then call `.b(...)`. The banner request passes `showBanner` and `onBannerError`. The menu request passes `handleMenus` and a `(Consumer) (ErrorConsumer)` cast around `ignoreError`. It is unclear what `.b` means. The same pattern turns up elsewhere under other letters, such as `.a`, `.c` and `.j`. The intended call is clearly `subscribe`, taking an onNext consumer and, for these two chains, an error consumer. I'll rename both calls to `subscribe` and keep the arguments as they are, so behaviour and the lifecycle binding through RxLife stay the same.

Some other call sites can also drop their explicit `Consumer` casts, but I'm keeping the `(Consumer) (ErrorConsumer)` cast here. `ignoreError` returns a boolean and throws, so it probably needs that functional type to compile as the error handler. The same rename applies to the other fragments, activities and dialogs. A build check should confirm that `subscribe` resolves on the RxLife converter result, and that the banner and menu callbacks still fire.